The mine module imports the shared `com.rendania.upup.comm.R` class under the alias `AppResources`. That name suggests the app module's own resources, not the common module's, which is misleading next to each module's local `R`. Please rename the alias in the mine module to one that plainly says these are the common module's resources, and use it consistently in every file that imports it: adapters, activities and the rest. Nothing a user sees should change. The same strings and images must resolve as before. The aim is only clearer code, so readers stop confusing the two resource sources.

In this order adapter, the binding code sets the charge method label and the amount text. It does this through `com.rendania.upup.comm.R`, imported as `AppResources`, while the icons come from the module's own `R.mipmap` and the view ids from `R.id`. So two resource classes sit side by side. One is called plain `R` and the other `AppResources`, which reads as if it belonged to the application module. That is the whole problem. The behaviour is fine, but the alias hides where `mine_order_fish_card`, `mine_order_paid` and the other strings actually live. The same alias is used in the coupon adapter, the duration adapter, the language pair adapter and the settings activities.

I am renaming the alias to `CommR`, keeping the `R` suffix so it reads as a resource class and the `Comm` prefix to match the package. I could drop the alias and use the fully qualified `com.rendania.upup.comm.R.string...` at each call site. That would make the long `setText` and `getString` lines even longer, though. I could also try to merge resources so a single `R` works. That would mean moving resources between modules, which goes far beyond a naming fix. An import alias is the lightest change and keeps the local `R` for ids and mipmaps untouched.

In this file the rename covers every reference inside the `depositType` `when` branches: FishCard, ApplePay, GooglePay, WechatPay and SystemPresent. The logic stays exactly the same. FishCard and SystemPresent still clear `tvAmountCharge` to an empty string. The paid methods still build the localized paid label, then ": ", then `amountWithCurrency`. The `else` branch has no alias references in the part I am touching, but I should check the rest of the file for any leftover `AppResources` usage, or it won't compile.

Beyond this file, every mine module file that imports `comm.R as AppResources` has to switch over in the same pass. That includes `CouponOrderAdapter`, where the alias is also used for `mipmap.uikit_control_picker_sel`, plus `AccountSettingsActivity`, `DurationExpiredDetailsAdapter`, `LangPairAdapter` and `MineSettingActivity`. Since an alias is file-local, a missed file still compiles on its own old alias. The risk is inconsistency, not breakage. So I'll search the module for `AppResources` afterwards, and probably other modules too, if the team wants the convention applied everywhere.

Because this is a pure rename, the compiler is the main check. Any leftover reference to the old alias in an edited file fails to build. For a test, I'd pin down that the charge adapter still shows the right label and amount text for each `ChargeMethod`: empty amount for FishCard and SystemPresent, and "paid: <amount>" for the Apple, Google and WeChat rows. A quick UI check of the coupon selection icons and the settings titles would confirm that the resources still resolve to the same IDs.